When the system recreates the main screen, for example when the phone is rotated, the home and user tabs it restores have no user attached, and drawing them fails. After recreation, the main screen should come back showing the same user name and plate number as before. A rotation should never lose the logged-in user or break the screen.

On recreation, the framework rebuilds HomeFragment_Diff and UserFragment_Diff through their no-argument constructors. In that path mUser is never set: only the User constructor sets it, or RefreshData/refreshUserInfo. onCreateView then runs with a null mUser, and initUserData_diff dereferences it. The comments on both fragments even say mUser must be non-null before onCreateView. MainActivity already holds mUser from its intent. So the simplest fix is for each fragment, when mUser is still null in onCreateView, to take the user from the activity. Saving the user into fragment arguments would be cleaner, but it would mean reworking how the fragments are built. The activity-held user is already on hand.

This depends on MainActivity having set mUser before the restored fragments reach onCreateView. I should check that it does this early in onCreate. The comments in both fragments need rewording to match. While in HomeFragment_Diff I'll also log the swallowed JSONException in getHomeAddons. The test should log in, build MainActivity through a Robolectric ActivityController, call recreate, and assert that the home tab's user name and plate-number texts match the user in the intent.